In the "choose local account" dialog, tapping a saved account does nothing; only deleting works. Tapping an account should log in with it, the same way the switch-account screen already does, so users can quickly resume a previously used account.

Right now the LocalLoginAdapter callback in ChooseLocalAccountView only reacts to ActionType.DELETE, which goes to handleItemDelete. Every other action type falls into an empty else branch, so a tap on an account row is silently dropped. The comment even says the dialog ignores everything except delete. SwitchAccountView is where I take the login flow from: PHONE and TENCENT_CLOUD accounts go through loginWithPhone, and all other media go through loginWithThirdMediaData.

I handle CLICK directly in the when, with the same branching on thirdMediaData.thirdMedia. I call the viewModel with AokiSDKInitializer.currentActivity. I'm not building a shared helper right now, because the two call sites are small. If currentActivity or viewModel is null, the tap is a no-op instead of a crash. I drop the empty else. That is only valid if CLICK and DELETE are the adapter's only action types, so I still need to confirm that, or the when won't be exhaustive. A test should check that a tap on a phone or Tencent Cloud account calls loginWithPhone, that a tap on any other medium calls loginWithThirdMediaData, and that delete still works.